In the answer-sheet adapter of the English hearing answer screen, a variable and a parameter holding an `EnglishListenItemBean` are called `name`. The bean is a whole list item, not a name, so the code misleads readers. Rename them to say what they hold, with no change in behaviour.

In `getView`, the adapter takes the bean from `getItem(position)`, casts it to `EnglishListenItemBean` and stores it in a local called `name`. It then passes it to `ViewHoder.setVeule`, whose parameter is also `name`. Inside `setVeule` the only use is `name.id`: the loop over `list` compares each `EnglishChooseBean`'s id with it, to give answered questions the blue circle and white text. Nothing reads a name field, so the identifier suggests a string where there is a full item.

I am renaming both the local and the parameter to `item`, and the single `name.id` reference inside the loop. That keeps the two scopes consistent. Renaming only the parameter would leave the caller still saying `name`. I am leaving `setVeule` and `ViewHoder` as they are, because renaming them would reach further than this readability fix and other code may call them. It is a pure rename with no change in logic. Still, a quick check that the answered-question highlighting and the 1-based numbering look the same afterwards is worthwhile.